The catch-all callback class in the scheduler package has a meaningless name, p_2. It serves the settings screen's permission request, the purchase history refresh and the purchase acknowledgement, whose results the app ignores. It should be renamed so call sites read clearly, with no change in behaviour.

The class implements ActivityResultCallback, PurchaseHistoryResponseListener and AcknowledgePurchaseResponseListener. It takes an int kind, where 2 is the settings permission request, 3 is the purchase history refresh and 4 is the acknowledgement. Its doc comment already says these are callbacks whose results the app ignores, so I'm naming it IgnoredResultCallback after that description. Splitting it into three separate classes would be cleaner in principle. But that would change structure, and I only want readability here, so the single class and its kind field stay as they are.

Beyond the class itself, the import and constructor call in SettingsActivity need updating. PurchaseResponseListener has the same two changes at both of its call sites. The constructor registration and its comment about registering before STARTED stay put. Any other reference to p_2 in app.scheduler still needs a search. A build plus the existing flows covers it, since behaviour is unchanged.